The four outlet switch listeners in the power strip device fragment name their boolean parameter `b`. That tells a reader nothing, and the same value is then passed both to the view model's outlet state and to the property change call. This naming is harder to read than it needs to be, especially since the switches are laid out in reverse order of the outlet properties. The parameter should say what it holds, the checked state of the switch, so the listeners are easier to follow and review. Behaviour must stay exactly as it is.

In `setupOutletSwitches`, each of the four switches (`switchOutlet4` down to `switchOutlet1`) gets a lambda taking `compoundButton, b`. Each lambda writes `b` into the matching `outletStateN` on the view model. Each switch maps to the reversed outlet: switch 4 to outlet 1, and so on. When `compoundButton.isPressed` is true, the lambda also calls `changePowerStripOutletProperty(b, "outletN")` and observes the result with `onPropertyChangeObserved()`. The only problem is the parameter name. `b` carries the switch's checked state, and that is not obvious at a glance.

I'm renaming the parameter to `isChecked` in all four lambdas and updating its two uses in each: the `set` call, the property change call, and nothing else. I'm not considering extracting a helper to collapse the four near-identical blocks, though the repetition suggests one. That would be a larger change and could blur the deliberate reverse mapping that the comment above the function warns about. A pure rename keeps each switch-to-outlet pairing visible and cannot alter behaviour.

I have to be careful not to disturb the mapping or the `isPressed` guard. The guard makes sure only user-initiated toggles send a property change, while programmatic updates still update the local state. I also won't touch `compoundButton`, since it is already descriptive. The same kind of cleanup is going into the grow light fragment, where a long-press listener's `clickEventType` parameter is really a position. That is consistent with this work, but it is separate code.

No test is really needed for a rename. If there are existing tests around the power strip switches, the ones worth keeping confirm two things: toggling switch 4 updates `outletState1` and requests a change to "outlet1", and a programmatic, unpressed toggle updates state without calling `changePowerStripOutletProperty`. Those should pass unchanged.